The plan-video repository cannot be read or maintained. Its HTTP client, request builder and stream types show up under names such as c_2, g_2 and j_2, with calls like a, b, c and d whose meaning nobody can tell. It also still depends on a contract interface, an injection entry point and a scheduler helper that the rest of the API layer is leaving behind. The class should express the same two requests in the HTTP library's and RxJava's own vocabulary and line up with its sibling repositories. Marking a video watched and fetching a plan video must behave as they do now.

Right now PlanVideoApi exposes two calls. markVideoWatched posts to the user video-finish endpoint with type and videoId, calls a(5) on the builder, runs the response through an IO transformer and bizResultTransformer, then flat-maps it to g_2.b(), so the caller never sees the response. getPlanVideo uses the other verb, c(), sends videoId, parses a PlanVideoResponse, applies the same two transformers and maps to getPlanVideo. The field type c_2, the stream type g_2 and the cast to b.a.d.e tell a reader nothing. The neighbouring PlanApi and SeriesApi have the same problem, so I want all of them in one vocabulary.

I am going to express each call with names that say what it does. The client becomes a RequestFactory. newRequest opens the request, usePost and useGet pick the verb, and addParameter adds each value. setRetryCount(5) replaces a(5), and execute takes the response class. The stream becomes an io.reactivex Observable. subscribeOn(RxSchedulers.io()) replaces the ioTransformer step, compose applies bizResultTransformer, and map and flatMap replace the b and a overloads. The empty g_2.b() becomes Observable.empty(). I keep the steps in the order they are in now: scheduler first, then the business-result check. SeriesApi runs them the other way round, and I leave each class with its own order instead of making them uniform as a side effect. I also keep the comments that explain the retry count, the flatMap cast and why the response is ignored.

One alternative is to keep going through TransformerFactory.ioTransformer() and only rename the surrounding calls. The sibling classes are moving to RxSchedulers under support.rx.common, though, and a plain subscribeOn shows on the page which scheduler applies. I should still check that ioTransformer did nothing more than subscribe on IO, for example observing on a main thread. If it did, callers would need to know. For the contract, the interface now lives at logic.repository.api.PlanVideoApi. That is the same simple name as this class, so the implements clause has to use the fully qualified name. Renaming the class is a bigger change than this one needs.

Other things have to move with it. The constructor injects through getUserComponent() instead of getPrefsStore(). I need to make sure that component has an inject overload for PlanVideoApi and supplies a RequestFactory, or the field stays null. The new interface must declare both methods with Observable return types, or the @Override annotations fail. Callers that typed against IPlanVideoApi or g_2 probably need updating as well. The explicit Function<BaseHttpResponse, ObservableSource<? extends Void>> cast stays, because flatMap is overloaded and the lambda needs a target type. markVideoWatched stays an Observable<Void> that completes without emitting anything, so subscribers have to react to completion rather than onNext.

A test should pin down that markVideoWatched sends a POST to the finish endpoint with type and videoId, asks for five retries, and completes with no items once the business check passes. It should also show that a failing business result turns into an error instead of a silent completion. For getPlanVideo, the test should confirm a GET with videoId, that the emitted value is the PlanVideo taken from the response, and that the work is subscribed on the IO scheduler.